When an offset difference block cleans up the offsets for one contributor, it discards the other contributor's start and end offsets, and leaves the requested side's offsets in place. Cleanup for FIRST should release only the first side's offsets, and SECOND only the second's. Otherwise offsets still in use are dropped while stale ones stay behind.

In OffsetDifferenceBlock's cleanup logic, the checks are crossed. When contributor is ContributorKind.FIRST, the code cleans up and nulls _secondStartOffset and _secondEndOffset. When it is SECOND, it clears _firstStartOffset and _firstEndOffset. The ancestor branches above set _ancestorStartOffset and _ancestorEndOffset to null, so clearing by kind looks intended, and only the first/second pairing is swapped. This probably means later reads of the still-needed side find null, and the side that should have gone keeps its positions registered.

The fix is to pair each check with its own fields: FIRST clears the _first offsets and SECOND clears the _second offsets, for both start and end. The null guards and the cleanup-then-null order stay the same. I should check callers in case any of them worked around the swap by passing the opposite kind. A test should run cleanup for FIRST and assert that the first offsets are null while the second offsets remain. It should do the reverse for SECOND, and cover end offsets as well as start offsets.